The gallery picker's permission interceptor is an unclear class named p_2 that lives in the com.bumptech.glide package, though it has nothing to do with Glide. Callers such as the edit-tab view model import it from there. It should sit with the other permission code under a name that says what it does, so the picker setup reads plainly.

Today TabBar2EditViewModel opens the gallery with PictureSelector and passes new p_2(19, this, whileCommand) as its permissions-intercept listener. The class asks XXPermissions for the requested permissions, wraps the request in PermissionRationaleInterceptor for the stated purpose, and reports back to the picker. Its only problem is where it lives and what it is called. It sits in com.bumptech.glide and depends on equally unclear helpers such as w_2 and a_2. Anyone reading the picker setup cannot tell what p_2 is.

I am moving the class into the permission package beside PermissionRationaleInterceptor and naming it PickerPermissionInterceptor. I keep its constructor signature and the type codes unchanged: 19 for the home tab, 18 for the image-edit screen. That way behaviour does not shift. The callers only swap an import and the constructor name. ImgEditActivity needs the same update. Inside the class, the w_2 helper calls move to the renamed helpers in AppUtils, and the callback wrapper moves to AllGrantedCallback.

I could leave a forwarding class in the old package, but nothing should depend on it, so a clean move is better. I still need to search for any other user of p_2. A test should confirm that picking an image from both screens still requests permissions with the right purpose text and continues into selection once the permissions are granted.